Several icon definitions in this file build their vector paths partly through helper calls on `io.sentry.f4`, such as `f4.B` and `f4.K`. That is a crash-reporting class with unclear short names, not a graphics API. It makes the icon geometry hard to read and ties drawing code to the error-reporting library. The icons should be described fully in plain Compose `PathBuilder` calls, and their shapes must stay exactly as they are.

Today the aspect-ratio icon and a second icon further down mix ordinary `path.curveToRelative`/`path.lineTo` calls with `f4.B(path, x1, y1, x2, y2)` and `f4.K(path, x, y, dx, dy)`. Judging from how those calls sit inside otherwise standard path sequences, `B` probably closes the current subpath, moves to (x1, y1) and draws a line to (x2, y2). `K` probably draws a line to (x, y), then a relative horizontal run of dx and a relative vertical run of dy, and closes. The other icon files rely on the same helpers, so this reading needs to be consistent everywhere I replace them.

I will write these steps out in place with chained `PathBuilder` calls: `close().moveTo(...).lineTo(...)` for `B`, and `lineTo(...).horizontalLineToRelative(...).verticalLineToRelative(...).close()` for `K`. The arguments stay in the same order. That keeps every coordinate visibly in the icon code and lets me drop the `io.sentry.f4` import from this file. I am choosing inline calls over a local helper with the same effect, because a helper would just move the same opacity somewhere else. The other helpers from that class, `s` and `L`, appear in the sibling files. They get the same treatment there: `s` becomes a fresh `PathBuilder().moveTo`, and `L` becomes a move followed by a horizontal and then a vertical relative line, with no close.

Order matters. `K` must end with `close()`, `B` must begin with it, and a missing or extra close would change the fill. To check the result, a test should compare each rebuilt icon's `path.nodes` against the node list the helper-based version produced. Failing that, a screenshot comparison of the rendered icons would catch any difference.